JourneyResultHandler still depends on a project-specific Callback interface, while other parts of the app are moving to plain Kotlin function types. It should accept and act as an ordinary function, so any lambda or function-typed object can be passed to it without an adapter.

Right now JourneyResultHandler takes a `callback: Callback` and itself implements `Callback` on top of `Lambda<Unit>(1)`. Its handleError branches on `mode`: mode 0 forwards the raw error info, and any other mode wraps the error in an ErrorInformation. Around it, callers such as CallbackConsumer, SecurityActivityCallback and IntegrityLambda are switching to `Function1` or `(Any?) -> Any?`. If this class still demands the custom interface, their callbacks stop fitting it. So I'll change the `callback` field to `(Any?) -> Any?`, make the class implement `(Any?) -> Unit`, and drop the `app.callbacks.Callback` import.

Wrapping the old interface in an adapter would be the obvious alternative, but it keeps the type alive for no gain. The `invoke` override now has to match the function type's signature and return Unit. Any construction site that passes a Callback instance needs a look. A test should check that both mode branches still reach the callback, and that a plain lambda passed as the callback receives the error.